Casting Ignite at a container, door, trapdoor, fence gate, button or lever currently triggers that block as if a player had clicked it. Doors swing, levers flip, buttons press and containers may open, even though the spell only means to decide where fire can go. Ignite should still refuse these blocks, but it must leave them completely untouched.

Today, once a block is not directly ignitable, `IgniteCaster` builds a `BlockHitResult` and calls `state.useWithoutItem(level, player, hitResult)`. It refuses the target when the result `consumesAction()`. That call is not a query: it runs the block's real interaction. So the check toggles doors, trapdoors and fence gates, presses buttons, flips levers, and may open a menu for containers. No variant of this probe avoids the side effect, because any use-based check performs the use itself.

I will replace the probe with a static test of what the block is. A non-null `getMenuProvider(level, pos)` covers containers. The `DOORS`, `TRAPDOORS`, `FENCE_GATES` and `BUTTONS` block tags cover those groups, including modded blocks that join the tags. An `instanceof LeverBlock` check handles levers. The trade-off is that the list is explicit. Other blocks with empty-hand behaviour, such as repeaters, note blocks or beds, probably stop being refused and will get fire in the neighbouring cell, so that needs a look. The `BlockHitResult` import may become unused if nothing else in the file needs it.

Tests should cast at a closed door and a lever and confirm the spell is refused and the block state is unchanged. A chest should be refused without a menu opening. Plain stone should still get fire on the clicked face. Campfires and candles should still light directly.